In the worker account fragment's hour-picker click handling, the two local option lists have swapped names. The list built for the "today's working hours" dialog is called the overtime list, and the list built for the overtime dialog is called the work list. Behaviour is correct, but the names mislead anyone maintaining these pickers. The names should match the dialog each list feeds, with the options left unchanged.

In the click handler, the case for today's work hours builds a list that starts with "休息" followed by 0.5 through 9.5 in half-hour steps (i from 1 to 19). It passes that list to gvDialog_today_work, but the local is named list_today_overduty. The li_chose_today_overduty_hour case builds 0.5 through 16.0 (i from 1 to 32) for gvDialog_today_overduty, and its local is named list_today_work. Each dialog already gets the right options. Only the names are crossed, probably from copy-paste between the two cases. The inline comments already describe each list correctly.

I'll swap the two identifiers so each one matches its dialog. That means list_today_work in the work case and list_today_overduty in the overtime case. Both are locals in the same switch block, but the two names stay distinct when they trade, so there is no scope clash and nothing outside these cases refers to them. Nothing else in the file needs to change. I'm not pulling the two loops into a shared helper. The lists differ in their rest entry and their upper bound, and a rename keeps the edit small. Runtime behaviour stays the same, so there is nothing new for a test to check. At most, an existing check could confirm the work dialog still offers "休息" plus 19 half-hour values and the overtime dialog still offers 32.